Several test classes each keep their own copy of the code that taps a row by item id in the menu dialog on top, and the copies differ. Some pass a real row view to the click and some pass null; some stop at the first match and some keep looping. Where no row matches, the share and upload tests carry on silently, so a missing menu entry only shows up later as a confusing assertion failure. I want one shared way to pick a menu row that every test uses, and that fails at once, naming the id, when the row is not there.

Right now ShareTest has a private pick(int code) that gets ShadowDialog.getLatestDialog(), finds the ListView by R.id.listView1 and loops over every position. For each position whose item id equals the code, it calls performItemClick with the adapter's view for that row. It never returns early and never fails. UploadTest has the same loop written out inline for Codes.UPLOAD_RECORDING. LyricsEditorTest and PlayerViewTest each have their own pick. Those find the list through the dialog's decor view, pass null as the clicked view, return after the first match, and call fail("no menu row " + id) when nothing matches. So the project has four variants of one idea, and the weakest two lose the useful failure.

I'll put a single public static pick(long id) in the AppHost test support class, since these tests already call into it. It finds the list with findViewById(R.id.listView1) on the latest dialog. For the click it uses the adapter's real row view, not null, in case a listener reads the view. Passing a real view should cost nothing for the callers that used null, though that is an inference. It returns after the first match and otherwise fails with the id in the message. Taking a long instead of an int lets the int Codes constants widen without casts, and it also serves PlayerViewTest's plain pick(3) on the lyric-choice dialog.

Stopping at the first match matters. A click can dismiss the dialog or open a new one. The old ShareTest loop kept iterating over a list that may be stale, and it would click twice if two rows shared an id. Failing fast turns a missing entry into a clear message at the point of the pick.

AppHost needs imports for fail, ListView, ShadowDialog and R. In ShareTest, every call becomes the shared helper and the private method goes away. I still need to check whether ShadowDialog is used anywhere else in that file, or the import turns into a warning. ListView stays, because tap uses it. UploadTest's inline loop shrinks to one call. LyricsEditorTest and PlayerViewTest drop their copies; their imports of fail and ShadowDialog may still be used elsewhere and need a look. The existing share, upload, lyrics and player tests exercise the shared helper directly. They should keep passing, and a wrong code should now stop with "no menu row" plus the id.